The purchase-from-start test presses Continue programmatically on the default plan, so it never checks what a real user does on the plans screen. It should pick the week plan by touch, confirm the selection moves, and confirm Restore, Terms and Privacy are visible with text.

Right now the test calls performClick on plans.btnContinue and then idles the main looper, so it skips plan selection entirely. performClick also bypasses the touch path, so a view that is hidden, zero-sized or blocked by a sibling would still "work". I want the flow driven by real taps, using the existing Finger.tap helper instead of performClick. I'll tap the second child of plans.container, the week plan, and assert it is selected while the first child no longer is. Then I'll tap btnContinue the same way. The later check that a new error dialog appears, distinct from the sheet, stays as it is.

Along the way I'll loop over tvRestore, tvTermOfUse and tvPrivacyPolicy and require each to have a positive width and non-empty text. That catches links that are collapsed or have lost their string. A width check only means something if layout has run, which the tap helper probably needs anyway. I'm dropping the explicit looper idle because Finger.tap probably flushes the main looper itself. I still need to confirm that before relying on the dialog check right after the tap.